The tag item click listener, like several other adapters and listeners in the shop and music screens, is cluttered with redundant casts and boxing: explicit TagModel casts on list reads, an Object cast before Gson serialization, and unnecessary imports. This noise makes the code harder to read and maintain. Clean it up so it reads as ordinary typed Java, with no change in behavior.

When a tag is tapped, the listener builds a PlayerState for the detail screen. It labels the state with the tag's name and serializes the tag to JSON with Gson for ShopTagDetailFragment. After posting the FragmentEntry, it sends an analytics event with the tag id. Two of the three reads of this.owner.fragment.tags.get(index) are cast to TagModel, and the Gson call casts its argument to Object. These casts are probably redundant only because tags is a generically typed list of TagModel. That still needs a quick check on the fragment field before I drop them, since the code will not compile otherwise. With the casts gone, the TagModel import is unused and can go too.

The Object cast on gson.toJson deserves a moment's thought. Both with and without the cast, the call probably resolves to the single-argument toJson(Object), which serializes using the runtime class. So the JSON that reaches the detail screen should be the same. I keep the inline comments about Gson output and analytics ordering, because they still describe the behavior. The same cleanup applies to the sibling title listener, the adapters that box counts for String.format, a Boolean.valueOf wrapper around hasTrialUrl, and a String cast on a price map lookup. A test here would only need to confirm that the label, the serialized JSON and the analytics label for a tapped tag are unchanged.